The restart callbacks stored on the recompose scope for the dayun detail screen and the hint card still use their own dedicated restart classes. Neighbouring composables now use shared restart implementations. These two should do the same, so the screens build and recompose consistently with the rest.

Right now, at the end of both functions, the code takes the scope from composer.t() and, if it is not null, stores a callback in scope.d. For the dayun detail screen that callback is a DayunDetailRestart holding every argument plus changed. For the hint card it is a HintCardRestart built from label, onClick, resolvedModifier, changed and 0. Elsewhere, restart callbacks are being moved onto shared classes. FortuneSectionContent2 is being moved to call FortuneScreensKt2.DayunDetailScreen again and to wrap its function arguments through p5.Lambdas.f0/f1. So I point both scopes at the shared classes and keep the argument lists exactly as they are.

Arguments are positional. The constructor order has to match the fields the shared class forwards, or recomposition will quietly swap callbacks. The trailing 0 on the hint card looks like a selector for which composable to re-invoke. I still need to check that FortuneSectionLambda with 0 really routes back to the hint card. A test should force recomposition of each composable and check that it runs again with the same inputs and modifier.